Reading and writing spreadsheets breaks in a few everyday situations. Formula cells and cells holding error codes don't come back as what Excel shows: the calculated result, or the error text such as #DIV/0! or #N/A. When parsing into beans, a row that leaves an optional date cell, or a regex-checked cell, empty fails instead of leaving the field at its default. A start row past the end of the sheet throws instead of giving an empty list. Streaming xlsx writes also leave temporary files behind. All of these should just work.

Several rough edges in the Excel utility share a root cause: the code assumes every cell is present and holds a plain value. I want to fix them together and pin each one down in the test class.

First, the bean parser. When a field has a regular expression, the check calls v.toString() with no null check. A blank cell in a field that allows empty then throws NullPointerException instead of being accepted. The date-format branch has a similar gap. It parses value.toString() with DATE_FORMAT whether or not the cell exists, so a missing optional date fails there too. The narrowest fix is to skip both blocks when v is null. A missing cell in an allowed-empty field is not checked against the pattern, and the date case falls through to the type conversion further down, which I expect to give null for a date and the default for a primitive boolean. I'd rather do that than put null handling inside the regex or date-parsing logic, because "absent means unchecked" is the simpler rule for callers. To cover it, the Person bean's active field gets @Regular(regular = "true|false"). The bean test then writes a second row for Bob holding only name and id, and expects two people: id 3, a null birthday, and active false.

Second, the row count in the map parser. When startRowIndex is greater than the row count, rownum - startRowIndex goes negative and the ArrayList constructor throws IllegalArgumentException. Clamping the capacity with Math.max(…, 0) makes a start row past the last row give an empty list. The loop afterwards already runs to the sheet's last row, so it does nothing in that case.

Third, cell values. Formula cells and error cells probably don't come out as the value Excel displays. The cell-value code needs to handle both. A formula should yield its cached result: a numeric result printed without a trailing ".0" and without losing digits, a string result as text. An error should yield the error's display text from FormulaError. I'm replacing the DecimalFormat import with BigDecimal for numeric formatting. I still need to check that plain numbers like 12 keep coming back as "12", since an existing assertion depends on that. In the test helper, a string starting with "=" becomes a formula and a FormulaError becomes an error value. The helper then runs the formula evaluator over the workbook before saving, so results are cached the way Excel stores them. The sample row gains =B2/8, ="a"&A2, =1/0 and #N/A, and the map test expects "1.5", "aAnn", "#DIV/0!" and "#N/A" for both xls and xlsx.

Fourth, streaming writes. The SXSSFWorkbook spills rows to temporary files that are never removed. Calling dispose() in a finally block after writing deletes them whether the write succeeds or throws. The finally block casts the workbook to SXSSFWorkbook, so I need to confirm that this path only ever builds that type.

For the test, I list the poifiles directory under java.io.tmpdir before writing to the output stream. After writing, I assert that every file now in the directory was already there. This relies on the directory existing by that point, probably because the same test has already written through the streaming path. It also compares names only, so it can't tell a leftover file apart from one with the same name. That is fine for catching the leak. The existing readback of the streamed bytes stays unchanged.